In the street search bar (Menu > Search street), pressing Find after typing text that matches no street name crashes. The same happens in the place-name bar for an empty category or a non-matching filter. Instead, the bar should simply stay open so the user can correct the text.

Today GameScreen handles the topMenu and bottomMenu onCancel commands by reading getSelectedIndex() and using it straight away to index routes.names or the category's name list. When the typed filter matches nothing, there is probably no selection and the index is negative, so the array access fails. I'd rather guard the branch with a check that the index is at least zero than clamp it or pick a default entry. A guard leaves the bar, label and board size untouched, so the user can keep typing. It also stops the board being resized for a route or place that doesn't exist.

The street test should set the bar's value to text that matches nothing, such as "zzzz", and execute bar.onCancel. It then asserts the bar is still among the screen's items, and afterwards closes it normally and checks the height is restored. The offline place test gets the same check. Separately, I want CheckList's centre key, pressed before any up or down, to pick index 0.